The stories tests are flaky when run together. A test that posts a story, narrates and posts a tell-story, or tells an event story with audio finishes as soon as the server reports the new story or invite. The app's background upload queue can still be working at that point, and that queue outlives the test, so leftover uploads spill into whichever test runs next and disturb it. Each of these tests should leave the upload queue empty before it ends, so that tests stay independent of one another and of the order they run in.

Right now the posting tests use the `until` polling helper to wait for the server to show the result. One waits for `getMyStoryForAccount` to return one story. Another waits for `listOfCompleteTellStoryInvites` to hold one invite. The third waits for `getEventStories` to include the event. Then they return, the tell-story and event-story tests after a further assertion. The server can see the story before the client's `UploadManager` has drained its queue, though. The queue comes from `UploadManager.sharedInstance` with the app context, so it is probably shared and carries into the next test. Any items still pending there go on running during the next test.

I'll add a small helper that polls with the existing `until` until `getQueueItemCount()` on that shared instance is zero. I'll call it right after the server-side wait in each of the three places. Reusing `until` keeps the polling and timeout behaviour the same as the other waits. I'm waiting on the server first and then on the queue, not the queue alone, because the queue could be empty before the upload has even been enqueued. That would make a queue-only check pass too early. Another option is to clear or reset the queue in a teardown, but that would drop work and could hide real failures. Letting the queue finish keeps each test's own flow whole.

In the tell-story and event-story tests the helper goes before the remaining assertions, so those checks run after all client work is done. The helper needs an import of `UploadManager`. What the tests should pin down is that every posting test returns with nothing left in the upload queue, so the suite passes in any order.